The follow/fans presenter still calls the old data-manager methods for the fans list, follow list, follow and unfollow, and builds its parameters with the old request-builder helper. The data layer and the request builder are being moved to one consistent set of names, and the other presenters (block list, fans, follow-user, theme, tag, search, collection) are moving to that set too. This presenter needs to make the same four requests through the unified API. Until it does, the module does not build, and its follow actions drift from the ones used elsewhere.

Right now the presenter picks the fans list when mode is 100 and the follow list for any other mode. It also has separate unfollow and follow calls. All four wrap the JSON body with RequestBuilder2.buildParams. The other presenters are moving from a spread of builder helpers (buildParams, buildBody, createRequestBody, buildPagedParams, buildBodyParams) to buildRequestParams, or to buildRequestBodyMap where a body map is expected. The data-manager methods are being renamed to match.

For this class, the plain parameter build becomes buildRequestParams, and each call moves to its renamed counterpart. The fans branch goes to getFanFollowList and the other branch to getFriendList. Unfollow goes to unfollowFriend and follow to followFriendResult. FollowUserPresenter already routes follow-list, follow and unfollow through getFriendList, followFriendResult and unfollowFriend, so both presenters end up on the same endpoints. I could keep the old names as thin delegating aliases in the data manager, but that keeps two vocabularies alive, and the rest of the callers are being switched anyway.

One point still needs a look. FansPresenter loads fans through getFanList, while this fans branch uses getFanFollowList. I need to confirm these are really distinct endpoints and that mode 100 wants the latter. I also need to check that the new methods return the same observable types the fields are declared with: BaseModel of ArrayList<FollowListInfo>, of String for unfollow, and of Object for follow. That way the ResponseObserver subscriptions and threading stay as they are.

A test should pin down three things. Mode 100 hits the fans-follow endpoint and every other mode hits the friend list. The JSON passed in reaches the request builder unchanged. Follow and unfollow still deliver their results to the existing callbacks.